HideEditTask (and its sibling ShowEditTask) copy the shared camera controller into a local variable used exactly once, and import CreatorController only for that local's type. The aim is to drop that indirection and the unused-looking import, making run() more direct, with behaviour left unchanged.

In run(), HideEditTask reads CreatorActivity.cameraController into a local named creator and immediately calls forwardOverlayLayout on it. The arguments are the view, listener.layout, listener.outer.overlayLayout, null and listener.layout again. The local adds nothing. It is not null-checked, not reused, and is the only reason the file imports com.welderex.creator.CreatorController. ShowEditTask has the same pattern around removeOverlayLayout, so I will make the same edit there to keep the pair consistent.

I will call the method straight on the static field and drop the import. Evaluation order and arguments stay identical. A null controller still throws at the same call, and the later bar/outer-layout handling after that call is untouched. This is a pure cleanup, so no new test is needed beyond confirming both files compile and that existing show/hide edit behaviour still forwards or removes the view as before.